The permission checks in the OBB downloader activity compare the result of `checkPermission` against a bare `0`. That works, but it hides intent: a reader has to know that zero means "granted" in the Android API. The same magic number appears in several places: the initial read, write and phone-state checks and both Marshmallow write-permission checks. The comparisons should read clearly as "permission granted" while behaving exactly as they do now, so future maintainers can't misread or mistype them.

Right now the activity computes `isCanUseRead`, `isCanUseWrite` and `isReadPhone` by calling `PackageManager.checkPermission` with the permission name and `mContext.getPackageName()`, then comparing the result with `== 0`. Two later blocks compute a local `canWrite` the same way before deciding whether to call `requestPermissions` on M and above. The logic is correct, because the granted value is zero, but a literal `0` says nothing about what is being tested. It also invites mistakes such as writing `== 0` where a denial check was meant.

I will replace each `0` with `PackageManager.PERMISSION_GRANTED`. The class already refers to `PackageManager` by that name in the `pm` declaration, so it should already be imported. I considered switching to `ContextCompat.checkSelfPermission` or `Context.checkSelfPermission`, but that changes API surface and could need a dependency or a version guard. Keeping `pm.checkPermission` and swapping only the constant leaves behaviour byte-for-byte identical.

There are no edge cases, since the constant has the same value as the literal. The dialog flow, the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M` gating, and the fact that only write permission is requested all stay as they are. I'm not changing those here. The permission name strings also stay as literals rather than `Manifest.permission` constants, to keep the change narrow. Any test is a regression check: with each permission granted or denied, the boolean flags and the decision to show the dialog or request write permission should match the current results.